In the list inputs that read lines like "name:amount" or "name:amount@price", a decimal comma is not read as a decimal. When the list is separated by semicolons or newlines, a user typing "beras:1,5" should get 1.5. The comma there cannot be a separator, and Indonesian users write decimals with a comma. The name part must stay as typed, apart from trimming. The catalog fields these formulas use (note names, scale degrees, the ratio parser, the currency formatter) also now carry clearer names, and the formulas must refer to them by those names.

In this dispatcher, case 22 trims its input, splits on ':' and maps each part through a separate `Lookup` object in mode 1. The case near the end splits on ':' or '@', maps through `Lookup` mode 0, and then counts the parts. For its result it runs parseFloat on parts 1 and 2. Whatever `Lookup` does with a part decides whether a comma decimal survives. I want that per-part logic in one place I can read, next to the cases that use it, and I want it to handle the semicolon/newline mode on purpose.

So I am moving the mapping into this class as two new case numbers, 30 and 31, and constructing `FormulaFunction(mutableRef, 30/31)` where `Lookup` was built. They share one body. The callback receives element and index. The part is converted to a string and trimmed. If the index is falsy, which is only index 0, the trimmed name comes back unchanged. Otherwise, when `mutableRef.element` is truthy, the first comma becomes a dot. Case 30 then returns the text, because its caller already calls parseFloat. Case 31 returns the parsed number, because case 22 uses the mapped parts directly. I considered making 22 and the other case parse for themselves with a single mapper, but that would change the callers' shape for no gain. Keeping two modes mirrors the two `Lookup` modes they replace.

The flag is the captured `mutableRef`. In cases 0 and 5 of this same class that ref holds a numeric offset, so its meaning depends on who builds the function. The new cases read it as "commas are not separators". I pass the outer function's own ref through, so the code that builds cases 22 and the ':'/'@' case probably already puts that flag there. I still need to check this at the construction sites. If it is a number there instead, the comma replacement would fire on any non-zero value. Whether `Lookup` can go away entirely, or is still used elsewhere, also needs a look.

There are some edge cases. `replace` with a plain string changes only the first comma. "1,5" works, but a value such as "1.000,5" would become "1.000.5", and parseFloat would read 1. That is beyond what I am aiming for, and I will not claim it is handled. Without the flag, "1,5" stays as is, and parseFloat stops at the comma. A name that contains a comma is never touched, because index 0 returns early. Whitespace around every part is trimmed before anything else happens.

The rest of the file only follows renames in the catalog. `cycleNames` becomes `noteNames` in cases 0, 5 and 6. `ageOptions` becomes `scaleDegrees` in case 5. `fractionValue` becomes `ratio`, and `boolFieldType` becomes `currency`, in the inheritance-share case. These are reference changes only, and the arithmetic around them stays the same. The comment in case 5 still mentions ageOptions, so I should tidy that wording while I am there. The comments in 22 and the ':'/'@' case will now point at cases 31 and 30.

A test should show that "beras:1,5" in semicolon mode gives ["beras", 1.5] through case 22. Through the ':'/'@' path it should give 1.5 after the caller's parseFloat. The test should check that the same input with the flag off parses the amount as 1, that " beras " comes back trimmed, and that a name containing a comma keeps it. A quick check of a note-name formula and a currency-formatted share would confirm that the renamed catalog references resolve.